In SavedActivity, the request code for the gallery image picker is named permissionRequestCode. The name suggests a permission request, but the field actually identifies the picker's result. This misleads anyone reading onActivityResult or the picker setup, so it should carry an accurate name.

SavedActivity holds a public int, permissionRequestCode, set to 400. onActivityResult returns early unless the request code equals it and the result is RESULT_OK, then reads the chosen images through GalleryPicker.getImages. In SavedClickListener, the same field is passed as with.config.requestCode when the single-image picker is launched, and a comment there says the result comes back under that code. Nothing permission-related seems to use the field, so its name describes the wrong thing.

I'm doing a plain rename to pickImageRequestCode and keeping the value 400, so behaviour stays the same. The alternative would be a new constant alongside the old field, but that would leave two names for the same value. Because the field is public, every reference has to change with it: the check in onActivityResult, the requestCode assignment in SavedClickListener, and that comment. Other files may also refer to the field and still need a search. A test should confirm that a RESULT_OK result with code 400 still reaches GalleryPicker.getImages and that any other code is ignored.